The string check that is shared across the UI, preferences and parsers is called through a class and method with meaningless names (u3_2.j). Readers cannot tell what it checks without opening it. It should have a descriptive name so call sites read clearly wherever it is used.

Right now MainMenuBar.addBtn sets the button's name only when u3_2.j(s) accepts s, and its Javadoc says exactly that. The same opaque call guards a stored preference string, an action id from XML, several text-field validators, configured URLs, template names and StringUtil.splitToList. From the call sites it behaves like a "string has content" test: a NotNull or positive-number field is rejected when it fails, and splitToList returns an empty list. So I am naming it AppUtils.isNotEmpty. A rename keeps every behaviour as it is, which is better than swapping in a different helper whose handling of null or whitespace might differ.

Every import and call of u3_2 has to move in the same change, and so do the comments that name it, including this Javadoc. Otherwise the build breaks or the docs go stale. Once it builds, I should search for any remaining u3_2 references. A test should check that addBtn leaves the name unset for null or empty s and sets it otherwise.